Posting and replying to a love post sends values in the wrong slots. The model interface, its presenter and the model class disagree on the order and meaning of the string arguments. Posts and replies should carry content, photo album, province and city to the server, and a reply should also carry the post id and customer id, all in one agreed order.

ILovePostModel names its post parameters title, coverIds and productIds. For a reply it takes a String type, loveId and replyId. None of this matches the callers or the implementation. LovePostPresenter passes text, img, city and userId to postLove, but LovePostModel reads those slots as title, content, nickNameList and extra. For a reply, the presenter puts content in the second slot, where the model expects parentReplyId. Apart from type, every argument in those slots is a String, so the compiler accepts any order, and that is how the mismatch has gone unnoticed. The fix is one signature that ILovePostModel, ILovePostPresenter, LovePostPresenter and LovePostModel all share: type, content, photoAlbum, province and city for a post, and lovePostId, customerId, content, photoAlbum, province and city for a reply. The doc comment changes to match, since type now applies only to a new post.

Because the compiler cannot catch a swapped String, every caller of the presenter still needs a manual check. The Service calls lovePostRelease and lovePostReply also need a look to confirm their parameter order matches. I'm also aligning createLove and deleteReply in the commond model and presenter so their ids mean the same thing at every layer. A test with a fake Service should check that each value lands in the intended field for both post and reply.